Several public fields on GameContext have names that say nothing true about what they hold. The rank table sits in a field called catalog, the promocode manager in storage, the popup holder in rewards, and the purchase listener and its list of extras in listener and listeners. Anyone reading MainActivity or the other callers has to look up each type to know what a line does, and the names invite mistakes. The fields should carry names that match their contents, with every caller updated and behaviour unchanged.

Today MainActivity reads the shared GameContext in its startup check. It treats the context as loaded only if the player, the rank table's rankByXp, statistics and inventory are present, the LoadState says loaded, and the promocode manager and gameSettings are non-null. In that check the rank table is read from catalog and the promocode manager from storage. Further down, popupHolder is taken from rewards and promocodeManager from storage. The activity also installs its purchase callback into listener and clears listeners. None of these names describe the object behind them, and that is the whole problem. The logic itself is fine.

I am renaming the fields where GameContext declares them: catalog becomes rankTable, storage becomes promocodes, rewards becomes popupHolder, listener becomes purchaseListener, and listeners becomes purchaseListeners. Leaving the fields alone and wrapping them in getters with better names would keep two names for one thing, so a plain rename is cleaner. While I am in GameContext I can drop the dead local copies and getClass calls around the purchase code, and an unused Collection import, without changing the order of notification. The single purchaseListener is still told first, then each non-null entry in the list.

Every reference has to move with the rename. That covers LoadingTask, where the fields are assigned, plus Player, UpgradeFragment, PromocodeCreationFragment, and probably other readers I still need to grep for. The compiler will catch any I miss, since the old names disappear. No behaviour changes, so tests only need to confirm two things. The loaded check still passes after a normal load, and a purchase still reaches the activity's listener and then the listed ones.